DayEventSourceAdapter in the day-view widget no longer compiles. It still imports DayEventSource from the old event package and overrides getEvents, but the interface has moved and renamed that method. The adapter needs to fit the current interface so the widget module builds again.

The adapter imports event.DayEventSource and overrides getEvents(month: Int, refresh: Boolean), which returns Map<DayReference, List<DayEvent>>. The interface now lives at calendar.daily.DayEventSource, and its method is getDayEvents with the same parameters and return type. As things stand, the import fails to resolve and the override has nothing to match. I am pointing the import at the new package and renaming the override. I considered adding a typealias or a forwarding getEvents, but that would only keep an old name around, and this adapter is deliberately inert: its body throws NullPointerException, and its doc says it must never reach code that loads events.

I am keeping that throwing body and the doc comment exactly as they are. Changing what the adapter does is not part of this fix. Callers that used getEvents on this type probably need the same rename, so I still have to search the project for them. There is little worth testing here beyond the build succeeding. If I add a test, it should only check that calling getDayEvents still throws.